The methods in HtmlElement that parse a map string into a list of names, and into a list of MapiElectronicAddress entries, depend on the internal MarkupReader. We want this class to stop using that markup reader. The map string should instead be read with the project's standard XmlReader. The attribute-based extraction must produce the same lists as it does today.

Both parsing methods build a mapStr by formatting the map through StringHelper.format with a pattern from StringDecoder.decode. They then wrap mapStr in a StringTextReader and hand it to MarkupReader.create. The loop reads nodes and, for element nodes (getNodeType() == 1) that carry attributes, pulls out names. The goal is to drop the dependency on MarkupReader here and use XmlReader in both places. I'll construct XmlReader over a MemoryStream holding the UTF-8 bytes of mapStr. XmlReader probably takes a stream rather than a text reader, so encoding explicitly with StandardCharsets.UTF_8 avoids relying on the platform default charset. That keeps non-ASCII characters in names or addresses intact.

The loop body uses read, getNodeType, getAttributeCount and the attribute accessors. It has to compile and behave the same against XmlReader, and I still need to confirm XmlReader's node-type numbering uses 1 for elements. XmlReader is likely stricter than a lenient markup reader. If mapStr is not well-formed, for example because of stray ampersands in values, parsing may now throw. After the switch, the MarkupReader import is unused and can go. StringTextReader may still be used elsewhere in the file, so I'll check before touching it. A test should feed a map containing several attributed elements, including non-ASCII values, through both methods and assert the lists they return.